Calling setMultiSelect(false) on an OVList does nothing. The list stays in multiple-interval mode, so users can still control-click several items in lists meant to hold one choice. Turning multi-select off should leave the list selecting a single item at a time.

Right now setMultiSelect ignores its argument and always sets the JList to ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. The javadoc even says so. Any caller passing false believes it has a single-choice list and gets a multi-choice one. The fix is to pick the mode from the flag: MULTIPLE_INTERVAL_SELECTION when enabled, SINGLE_SELECTION when not. SINGLE_INTERVAL_SELECTION would still allow ranges, so it isn't the right meaning for "not multi-select". The javadoc needs updating to match. Switching back from true to false must also work, so a test should enable, then disable, then call addSelectionInterval(0, 1) on the underlying JList and expect exactly one selected item.

In OVListField, the value lookup matches items only by identity (items[n]==val or items[n].value==val). Boxed values such as Integer, built separately, therefore miss. I'm adding a null-guarded equals check there and a test that setValue(Integer.valueOf(1003)) selects the item with that value.